In finance monitoring, a date range picked in the filter can come back shifted by a day. Whether this happens depends on the device's time-zone setting, because the same selection turns into different local dates on differently configured phones. The chosen start and end days should appear exactly as the user picked them, on every device.

Right now the monitoring mapper takes the millis pair from the date picker's selection and turns each value into a LocalDateTime through ZoneId.systemDefault(). The existing comment already says this gives different local times on devices with different settings. The picker reports each selected day as that day's UTC midnight. When a device is west of UTC, the conversion produces the previous evening. When it is east of UTC, it produces a time after midnight on the correct day. Either way the start and end of the range are not the calendar days that were tapped, and on western devices the date itself is wrong. The fix is to interpret both millis in ZoneOffset.UTC. That way the LocalDateTime is midnight of the exact day chosen, whatever the device zone.

The filter fragment's positive-button listener does the same conversion for fromDate and toDate, so it needs the identical switch. Otherwise the two paths would disagree. Any code that turns a LocalDateTime back into millis for the picker probably also needs a look, so it uses UTC consistently. A test should set the default zone to something like UTC−5 and to UTC+5. It should then feed the UTC-midnight millis for a known day and assert that both ends map to that day's midnight.